The screen for buying an extra device slot lists in-app pay buttons straight from the server's raw list of payment methods. It ignores the rule the premium tab now follows, under which an anonymous device signs in before it pays in the app. The Telegram-bot button and the "x / y" counts are also worded inline, not through the shared localized strings. The slot screen and the split-tunnelling summary should offer the same payment choices and the same wording as the rest of the app, with counts reading like "0 of 3".

The buy-slot branch, when a quote is present, passes `paymentMethods` straight into `PremiumScreenBase.paymentButtons`. That method is now typed to take an `Iterable<PaymentMethod>`, skips `PaymentMethod.BOT`, and no longer filters raw integers for CARD or SBP, so the old raw list no longer fits it. I'll build the list the same way the premium tab does, through `LayoutModes.buildPaymentMethods(checkout, paymentMethods, accountIdentified, false)`, and pass its `.methods`. That keeps one rule for which in-app methods an unidentified account sees. Filtering again inside this screen would let it drift from the premium tab. I still need to check that `checkout` and `accountIdentified` are in scope in this composable, and what the last boolean controls for the slot case.

The bot button's label is an inline English/Russian ternary. I'll take it from `LocaleHolder.current(composer).payInTelegramBotText()` so it matches the premium screen. The other inline strings in this function stay as they are for now.

The split summary builds "Only: 3 / 12" by plain concatenation. The devices count and `LocalizedStrings.deviceCount` are moving to `ofCountText`, and the instrumented test now waits for "0 of 3", so the split summary should use it too. If `appCount` is null, it shows just the selected count as a string, as before. The "Only:"/"Except:" prefix keeps its current logic. Tests should cover these: an anonymous device sees no in-app card or SBP button on the slot screen but can still pay in the bot; a signed-in device gets the buttons under the `buy_slot_pay_` tags; and `home_split_summary` reads "Only: n of m" when the app count is known and just the number when it isn't.